In the NSFW frame-checking loop, the per-frame result is held in a local named `it`. The name hides what the value is, and it reads like a Kotlin lambda's implicit parameter. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

In `NsfwCheck`, the loop steps through the video with `i += 50`, pulls each frame with `getFrameAtIndex`, and passes it to `NSFWHelper.INSTANCE.getNSFWScore`. It stores the returned `NSFWScoreBean` in a local called `it`. That variable is logged, and its `getNsfwScore()` is compared against 0.1 to mark the video unsafe. The name `it` is probably a leftover habit from Kotlin, and in Java it says nothing. I'll rename it to `score`. The same loop pattern exists in `UnifiedNsfwCheck`, where `it` feeds `cur` and `flg`, so I'm renaming it there too to keep both classes consistent.

This is a pure rename. The threshold, the log text, the step size, and the unsafe path that sets `msg` and `isSafe` all stay exactly as they are. The only risk is missing a use of `it` inside the loop, and the compiler would catch that. No new test is needed. Existing behaviour with the same scores should come out identical.